The metaforms tests break whenever the seeded backend data or the form layout shifts. The evaluation-editing test expects the third field to read a fixed "Instructor 12" instead of whatever answer is stored for that evaluation. The creation test waits for a row count that no longer matches the form the app builds. Setup can also fail because image loading has no Picasso instance in the test application. The tests should pass against the current data, check real stored values, and start reliably.

Right now the edit-evaluation test opens the first row in the list. It waits for the form to show 6 rows, then compares row 2's descriptionEditText against the literal "Instructor 12". That literal duplicates one answer from the fixture and goes stale as soon as the fixture changes. I would rather read the expected value from the backend itself. I'll fetch the metaform_evaluations record whose id matches entityEvaluationMemory, take its "answers" object, and compare against the answer under key "102". If that key is missing, the expectation becomes an empty string, which is what an unanswered field would probably show.

The creation flow now lays out 4 rows instead of 5. I'll change that wait to match. I'll keep the assertions on entity_type and entity_id of the newly created record. A wrong count would only show up as a waitFor timeout, so the number has to be exact.

The views under test probably load images through Picasso, and Robolectric doesn't set a singleton up for us. In signIn I'll install one built from app. I'll wrap the call in runCatching because setSingletonInstance throws once a singleton already exists, and that happens when later tests run in the same process.

Other test classes are moving from androidx AlertDialog to android.app.AlertDialog and reading the message view directly. Nothing here depends on that.